In the share and repost branches of SocialProvenanceFormatter, the second string of each singular/plural pair lives in a local called likesForms2. The name says nothing about its role, so the format-building code is hard to follow. The local should be renamed to say it holds the plural form, with no change in behaviour.

Today each of the two blocks, the one for shareCount > 0 and the one for repostCount > 0, reads two strings. The share block takes getResolvedIconUrl and getResolvedLargeIconUrl from config. The repost block takes localizeString results for gaTrackingId and facebookAppId. If both are non-null, the block builds "%d first/%d second" and passes it to addCount; otherwise it passes null. The second local is called likesForms2, which is unclear, and the field names it reads from do not explain what it means either. In the built pattern it is the part after the slash, which the format suggests is the plural. So I'm naming it pluralForm.

I'm doing a rename only. I'll leave likesForms as it is, even though it is loose too, because renaming it would take more thought about which form it holds. The null checks keep their exact shape: && in the share block, || with the branches inverted in the repost block. The concatenation order stays the same, so the output cannot change. Existing tests on formatted share and repost counts, including the case where one string is null and the count is dropped, should still pass unchanged.